In the login response listener, the local holding the first entry of the "result" array is called `_object`. The name says nothing about what it holds, so the handler is harder to read than it should be. I want it renamed to say what it is, with no change in behaviour, and in the same style as the other response listeners.

Today `LoginResponseListener4` parses the response and takes `jsonArray.getJSONObject(0)` into `_object`. It then reads "code" from it and, when the code is "1", parses "app_point" into the "apppoint" preference. If "msg" is not empty, it shows that message, popping it up only when "msg_pop" is present and equal to "1". The underscore name hides that this object is the login result. I'll rename it to `result`, matching the result-handling listener where the same pattern gets the same rename. A rename touches no logic. Inlining the array access at each use would repeat the lookup and read worse, so I'm keeping the local variable.

Every reference has to move together: the declaration, the assignment, and each `getString` and `has` call. A missed one would simply fail to compile, so there is no silent risk. The existing comment about `NumberFormatException` escaping the `JSONException` handler still holds, and I'm leaving that behaviour alone. Nothing new needs testing. Existing tests for the login response should keep passing unchanged.